The WS-Security policy code reports failures with bare numeric error codes typed directly at each throw site, such as 121906 for a missing authentication certificate alias and 151903 for a missing encryption certificate. The same meaning is repeated as a literal in several classes, and tests assert on raw numbers. Nothing ties a number to what it means, and one number appears with different messages in different classes. I want every code these classes raise defined once, under a descriptive name in the shared security policy constants, with throw sites and tests referring to those names. The codes callers already receive should stay the same.

In the header builder, each failure throws with an inline number. A null certificate for the authentication alias throws a WSSecurityException with 121906. This happens in two places: the X.509 token path near the top, and the credential path that later checks the certificate for the SIGN context. A null integrity certificate throws 121907. An empty integrity identity name throws a SecurityPolicyHeaderBuilderException with 141901 before any resolver lookup. A certificate entry without an X.509 certificate throws 151903. SecurityPolicyUtils repeats 121906 and 121907 for the same alias failures, and it uses its own per-context numbers for expired and not-yet-valid certificates. The header processor, the enforcer and the custom password callback repository have their own literals as well.

The trouble is duplication with no single source. If the authentication alias code lives as 121906 in two classes, one copy can change while the other does not, and nobody can tell from the literal what it means. The numbers also overlap. In the callback repository, 121905, 121906 and 121907 are thrown for custom password class failures. Elsewhere the same numbers mean an incomplete signature policy, an authentication alias and an integrity alias. I do not want to renumber anything here, because callers and tests may depend on these values. A named constant per meaning at least makes each reuse explicit. Whether the overlapping values should eventually be split is a separate question.

I am putting the names in SecurityPolicyConstants rather than in a new holder. It already carries CERT_CONTEXT, and every class involved already references it, so no new imports or types are needed. A per-class private constant would keep the duplication I am trying to remove. An enum would change the int-based exception constructors that every throw site uses. Each constant must carry exactly the number it replaces. I need to check each value carefully, especially where one number now has two names. The messages stay word for word.

Besides this file, SecurityPolicyUtils, WSSecurityHeaderProcessor, SecurityPolicyEnforcer and CustomPasswordCallbackRepository need the same substitution. So does the round-trip test's assertRejected call, which checks 131901 for a bad username or password. A test should assert the specific code for several paths: an unknown authentication alias, an empty integrity identity name, and an expired certificate in each context. It should compare against the named constant, and also check once that each constant still equals the number clients saw before.